The application-wide accessor `App.a()` has a meaningless name. Callers across ad setup, settings, asset reading and tests cannot tell what it returns without opening `App`. It should have a descriptive name that says it returns the running application instance, so call sites read clearly.

The static method on `App` returns the stored `instance`, which is the running application for code that has no context of its own. In this class, `init` passes it to `TTAdSdk.init`, and `prefs()` uses it to open the shared preferences. The name `a` is unclear, and every caller inherits that. I am renaming it to `getInstance()`, a conventional singleton name, rather than adding a second accessor next to `a()`, because two names for the same thing would spread. The method body and its behaviour stay the same.

Since this is a rename of a public static method, every call site has to move in the same step or the build breaks. That includes `ChannelIdConfig`, `AdSettings`, `AssetReader`, and the Robolectric tests `GuessTest`, `ScoresTest`, `SettingsTest` and `AppStart`. I should search the project for any remaining `App.a()` references. No new test is needed. The existing tests already call the accessor, so they will exercise the renamed method.